The purchase order detail screen shows the wrong figures and names. The total line repeats the product price rather than what the buyer actually pays, and the recipient field shows the supplier's name instead of the person receiving the goods. Both should reflect the real order data.

Right now the detail activity builds txt_all_money from getProduct_price() plus the shipping fee label. That is the same value already shown in txt_goods_money, so the "总计" line is wrong whenever quantity, shipping or upstairs fees change the amount. txt_name is filled from getSupplier_name(), but it sits beside the user's phone and address, so it should be the consignee. The server response carries real_price and consignee, and the InfoBean model doesn't expose them yet. I'll add both fields and their getters there, then point these two setText calls at them.

I could compute the total locally from price, count and fees. But the backend already reports the paid amount, and doing my own string-to-number arithmetic risks disagreeing with it. I'm not sure every older order includes the new fields. A missing real_price would show as the text "null", so that needs checking. A test should load a detail response with distinct product_price, real_price, supplier_name and consignee values. It should then assert that the total uses real_price and the name field shows the consignee.